The coroutine classes check their resume value by calling `throwOnFailure` through project-local `ArrayUtils` helpers. These helpers sit in several packages (`results`, `utils`, `util`) and have a misleading name. Failure rethrowing should go straight through the standard Kotlin result helper, so the behaviour is uniform and clear.

Right now `PassThroughCoroutine` imports `results.ArrayUtils` and calls `ArrayUtils.throwOnFailure` at two points. One is in the static-style invoke path, on `Unit.INSTANCE`. The other is at the top of `invokeSuspend`, on the resume value, before it returns `this.state`. The other coroutine bodies do the same thing through `ArrayUtils` classes in three different packages. An array utility is an unclear place for a result check, and having three copies invites drift. The standard `kotlin.ResultKt.throwOnFailure` is the function these calls mean. I call it fully qualified and drop the `ArrayUtils` import, so nothing is left that could be confused with the local helpers.

I'm not adding a new shared wrapper, because that would just recreate the indirection. Every sibling coroutine needs the same two-line edit: the import and the call. Afterward I'll check whether the `ArrayUtils` classes still have other callers before deleting anything. A test should confirm two things. First, `invokeSuspend` rethrows when it is given a failure result. Second, it still returns the stored state for a normal value. The `Unit` call in the invoke path should not throw.